When another user sends me a gift while the app is closed, nothing tells me about it the next time I open the app. I only find it by going to my profile's gift list. When the home screen opens, the app should show the received-gift popup with the sender's name and the comment they wrote. People need to notice gifts and know who sent them, or the gesture goes unseen.

The existing gift tests cover listing gifts and their texts in the profile, with Carl as a sender. Nothing checks what happens at app start for a gift that arrived while the user was away, and the behaviour I want is that the home screen shows it at once. Popups like this seem to be handled through PremiumFeature, which keeps the visible popup in a static `current`. The sensible path is probably to reuse that popup mechanism with a gift layout that has a sender-name field and a comment field, rather than build a separate dialog. What triggers it at startup and how unseen gifts are fetched from the server live in other files and still need a look. That includes how an already-shown gift is marked so it does not pop up again on every launch.

The test registers a fresh user Anna against the stub server using LPApplication.deviceId. It reads her login from the JSON reply and has Carl give her gift 1 with "For you". Then it opens home and lets the flow run for 4000. It asserts that PremiumFeature.current exists and is showing, and that `receive_gift_user_name` reads "Carl" and `receive_gift_comment` reads "For you". That fixes both the trigger at start and that the sender name and comment are filled in, not left as placeholders.